The shared stage, FPS label and stage disposal live behind an unclear holder, android.support.graphics.drawable.b.a, with fields like a_3 and b_3 and methods like c and K. Game code and tests reach into it everywhere, so it is hard to read and easy to misuse. Move this state to a clearly named home in the p.sunmes.les utilities package.

Right now BaseStageApplication creates the stage and an FPS label via android.support.graphics.drawable.b.a.c, then stores them in the static fields a_3 and b_3. On dispose it calls b.a.K(). SceneTransition, RateDialog, ExitAdDialog and FullAdOverlay then read a_3 to add actors, clear the root, forward touch events or restore the input processor. The names say nothing about their role. The package name suggests an Android support library rather than game code. I plan to give this state a proper home in p.sunmes.les.util with descriptive names: a static stage, an fpsLabel, a label factory that makes non-touchable labels, and a stage-disposal method. Every caller then switches over in one sweep, so no code is left referring to the old path.

Tests also assign and read the stage directly. UiTestBase and AdsTest set it in setup, and AdsTest nulls it in teardown. SplashGroupTest calls act on it. They need the same rename, and the UiTestBase comment mentioning b.a has to be updated. Callers are still not null-checked, so tests have to keep setting the stage before any UI code runs. I also need to look for other references to b.a before removing it. The existing tests should pass unchanged apart from the new name.